The shared bonus/free-bet helpers and the generic RecyclerListAdapter are awkward to use from fragments. Helpers like configureRecyclerViewVisibility and configureShimmerVisibility take the binding as their first argument. Call sites disagree on the adapter's type-parameter order and parameter names, and the bonus view model exposes lists typed as List<Any>. Call sites should read naturally on the binding, agree on one consistent adapter signature, and get properly typed bonus lists, so every screen compiles cleanly and consistently.

In FreeBetHistoryFragment the adapter is built with RecyclerListAdapter(ListItemBonusFreeBetHistoryBinding::inflate, { binding, bonus, _ -> ... }). The observers call configureRecyclerViewVisibility(binding, it) and configureShimmerVisibility(binding, it), passing the binding explicitly. The helpers are becoming extensions on the binding types: bindHeaderData is already written as binding.bindHeaderData(bonus, bonusStatuses) here. The adapter's generics are being fixed as binding type first, then item type, with onInflate/onBind parameter names. So this fragment needs to call the visibility helpers on binding. Other screens move the same way: ContactUsBottomSheetFragment had the order reversed, and MyAccountFragment used inflate/bind.

I'm also giving the adapter explicit type arguments, <ListItemBonusFreeBetHistoryBinding, BonusFreeBetDto>, which means importing BonusFreeBetDto. I'm not relying on inference from the lambda. The bonus parameter is unannotated, and the list fed to submitList may still be loosely typed in the free-bet view model, as the bonus one was with List<Any>. That needs a look. Rows must still be bound only after bonusStatuses is loaded, because bindHeaderData reads the lateinit. The main check is that every screen compiles against the new signature. A test could bind a BonusFreeBetDto row after statuses load, and could toggle the shimmer and empty-list visibility through the live data.